The new Robolectric tests for the screens that pay or charge coins (web campaigns, app downloads) need to seed a user's Users-data entry in Firebase and read back what the screens store. Today only the login test can do this, through its own private query, so each new test would copy it. The login test should use the same shared support as the other screens. Its known-user case should also expect the balance the stub backend now returns for alice, so the suite checks one consistent set of fixtures.

The login test has a private `usersData(email)` helper. It queries `rewarding-app/Users-data` ordered by `user_id` and filtered to one email, collects each child's value as a map, and waits on the main looper through `TestSupport.waitFor`. The known-email test seeds its stale entry by hand: it builds a HashMap with `user_id`, `user_name` "Alice" and `user_coins` "1", then pushes it. Neither piece of code belongs to the login screen. The Web_Campaign and AddDownload tests need the same two steps: put a Users-data entry in place, and afterwards read children under `Users-data` and `User-Videos`.

I am moving both steps into TestSupport. `addUsersData(email, coins)` pushes an entry with a fixed name "Tester". `children(path)` returns every child's value at a path in key order. I am not moving the email-filtered query. The other tests read `User-Videos` as well, which has no single email key, and every test calls `TestSupport.reset()` first, so each one starts from an empty database. A plain read of the whole path is enough, and it also proves there is exactly one Users-data entry. That matters for the login case, where the point is that sign-in does not create a duplicate.

With the shared helpers in place, the login test seeds its entry through `addUsersData` and reads results through `children("rewarding-app/Users-data")`. Because the whole path is read now, the `assertEquals(1, users.size())` check is stricter than before: an extra entry for any user would fail it, not only a second one for the same email. For the new-email case, that means sign-up must write exactly one entry overall. The stale seed's name changes from "Alice" to "Tester". That is harmless, because the known-email test asserts only `user_coins` and the count, not the name. The Firebase listener imports, the ArrayList and HashMap imports and the private method all leave this file.

The known-email expectations change from "500" to "5000" in the prefs, in the Users-data entry and in NavigationActivity's `coins_main`. Sign-in takes the balance from the backend's `fetch_user.php` and overwrites the stale "1". The value alice gets back therefore depends on the stub backend's fixture, which I expect now holds 5000 for alice. I still need to check that against the stub data before trusting the number. This value is also clearly different from the "500" the new screen tests pass to `signIn`, so a leak between those fixtures would show up.

The test should pin down three things. A new email signs up at "0" with one Users-data entry. A known email's backend balance replaces the stale local value in the prefs, in Firebase and on the home screen. Only one Users-data entry remains afterwards.